The shared trophy screen test fixture sends milestones with lowercase keys ("cycling", "sporty"). Real milestone keys are uppercase. A new milestones test has to open a milestone's detail, check that the intent carries the key "CYCLING", and check that the detail screen shows the cycling description. That test cannot pass against lowercase fixture data, so the fake backend payload should use the uppercase keys the app expects.

The abstract TrophyScreensTest holds a canned JSON response, and the trophy screens tests run against it. Its milestones array gives "cycling" and "sporty" as milestoneKey, with the titles "Velo" and "Sportlich". I'm adding TrophyMilestoneTest on top of this base. It taps the first row in the milestones list and asserts that the started TrophyMilestoneDetailActivity intent has milestoneKey "CYCLING". It then expects the detail to show R.string.trophy_milestone_cycling_description. The fixture passes the key through unchanged, so the intent extra carries exactly the case the fixture has. The description lookup is probably keyed on the uppercase form as well, like an enum name, so a lowercase key would probably find no description.

The fix belongs in the fixture rather than in production code. I could make the app lowercase or uppercase keys when it reads them, but the fixture should mirror what the backend sends, and the uppercase form is what the new test and the description lookup expect. Nothing else in the fixture changes: points, sort, reachedAt and titles stay the same, and "SPORTY" is uppercased too for consistency. Other tests that extend TrophyScreensTest may match on milestone keys, so I still need to check them. The new test pins down the key forwarding, the title "Velo", "30 points", the description, and that close finishes both the detail and the info activities.